The confirmation dialog that switches smart power saving on or off gets its OK handler from a class with the unclear name BatteryInfoFragment$1. That name is hard to read, search for or maintain, and the handler's behaviour cannot be found next to the activity whose state it changes. The handler should be a clearly named listener that lives with the activity. It must keep the current behaviour: flip the smart power setting, update the mode label, and refresh either the remaining-time estimate or the mode detail. The header comment should describe the listener accurately.

Today the click handler on the smart power row opens an AlertDialog. Its message depends on SmartPowerManager.isEnable(), and its positive button uses new BatteryInfoFragment$1(BatteryInfoFragment.this). That listener works directly on the activity's package-private state: tempLevel, mCurMode and mRootView, plus UpdateRemainingTime and the static setModeDetail. The class header already says these fields are shared with that listener. The problem is the name. It says nothing about what the listener does, and it keeps the toggle logic apart from the code it depends on.

I want a static nested class, SmartPowerToggleListener, that implements DialogInterface.OnClickListener and takes the activity in its constructor. Its constructor has the same shape as the current one, so the call site only changes its class name. I could instead write an anonymous inner class, like the View click handler around it. I prefer a named nested class because it can be referred to and built on its own, which makes the toggle easy to test. Making it static with an explicit field also shows exactly which parts of the activity it touches. Its onClick calls setEnable(!isEnable()). If saving is now enabled, it sets mCurMode to 2131428646 and calls UpdateRemainingTime(tempLevel). Otherwise it sets mCurMode to 2131428647 and calls setModeDetail(mRootView, -1, null). tempLevel can still be -1 if no battery broadcast has arrived yet, and unlike onResume this path does not check for that. I will record that in a comment so it gets its own look.

Other work: import DialogInterface, update the header comment to name the new listener, and probably remove the old BatteryInfoFragment$1 class elsewhere so there are not two copies. A test should confirm that OK flips the enabled state. It should check the label id and the refresh call in each direction, and it should pin down what happens when tempLevel is -1.